The view binding classes are hard to read. In ActivityMainBinding and its siblings, the constructor and bind() parameters and locals carry a stray "2" suffix (rootView2, adsbanner2, navView2), and some locals use generic type names such as linearLayout or constraintLayout instead of the view they hold. Every child lookup also carries an explicit cast. I want these classes to read like ordinary hand-written view bindings, with names matching the fields and ids and no redundant casts. Behaviour must stay exactly the same: the same lookup order, the same returned objects, and the same missing-view exception.

Today ActivityMainBinding.bind looks up adsbanner, then adsholder, then nav_view through ViewBindings.findChildViewById. Before each lookup it updates id, so the NullPointerException names the first view that is missing. The root is cast to ConstraintLayout and passed twice to the constructor, once as rootView and once as container, so both fields hold the same object. The logic is fine. The trouble is the naming: the parameters shadow nothing yet end in "2", and the adsholder view lives in a local called linearLayout while the container lives in one called constraintLayout. A reader has to map names back to fields by position in the constructor call, which is error-prone.

I plan to rename everything to match its field: rootView, adsbanner, adsholder, container, navView. Inside the constructor, this.x = x is unambiguous, so the suffix buys nothing. I will also drop the casts on findChildViewById results. That method is probably generic over the return type, so assigning to a typed local infers the cast. I should confirm its signature before relying on this, and keep a cast if it turns out to return a plain View. The cast of rootView to ConstraintLayout has to stay, because bind accepts a View. I considered leaving the bodies alone and only renaming parameters. But the generic locals are the real readability problem, so I am fixing both together.

The same pattern appears in ActivityScanBinding, AddMoreDialogBinding, CustomPairingDialogBinding, ActivityLanguageSelectBinding and probably other binding classes. I will apply the same cleanup there so the set stays consistent, and I need to check each one for locals that would now collide with a field-named parameter. Nothing outside these classes should need changes: the public fields, inflate and bind signatures keep their types, and callers pass arguments by position.

A test should pin down that behaviour is unchanged. Binding a layout with all views present should return an object whose getRoot() and container are the same instance, with adsbanner, adsholder and navView pointing to the right children. Removing adsholder should throw a NullPointerException whose message starts with "Missing required view with ID: " and names adsholder, not nav_view. Binding a root that is not a ConstraintLayout should still throw ClassCastException.